The verification tasks and result handling compare and set result statuses using bare integers such as 1, 2, 3 and 4. A reader has to remember which number means success, operation failure, verification failure or warning, and a mistyped digit would compile without complaint. I want every status in the current-user domain check, and the code around it, expressed through readable named values. Every status each path produces, and what `performTask` returns, must stay exactly as it is.

In the domain-user check, `performTask` sets status 4 for a local account, 1 for a domain or MSA user, and 2 when either exception is caught. It returns true only when the status equals 1. The numbers carry all the meaning, and the comments partly exist to explain them. The same pattern appears in `TaskCRSUserConsistent`, `SoftwareCheckThread` and `ResultSet`, so I'm fixing this across those files, not in one class. In `ResultSet` the statuses are also `switch` case labels, so the names have to be compile-time int constants. That points to static final ints on `Result` rather than an enum: an enum would change the `getStatus`/`setStatus` signatures and every caller, and this is meant to be a pure readability change.

The mapping must keep the same values. From how the code uses them, 1 is `SUCCESSFUL`, 2 is `OPERATION_FAILED`, 3 is `VERIFICATION_FAILED`, 4 is `WARNING`, 5 is `UNKNOWN` and 6 is `INFORMATION`. If any constant differs from these, behaviour changes without any warning. A few spots probably still compare raw numbers, such as `m_status` in `ResultSet`, and those need a separate look. The comments that mention "status 4" and "status 2" can stay as they are. A test should pin down that a local user yields `WARNING` and a false return, a domain or MSA user yields `SUCCESSFUL` and true, and both exception paths yield `OPERATION_FAILED`.